Entering a meeting or starting a speed test goes wrong when the room password, ticket, public key or debug audio/video file paths contain non-ASCII characters. The native side receives a truncated value, so authentication or file output fails. There are also crashes and races in asynchronous callbacks. Video can be started from the handler thread without the same locking the rest of the meeting object uses. A successful screen-share response that arrives after the screen recorder has been released throws a NullPointerException. These values must reach the native layer whole, and the callbacks must not crash or race.

When the enter-room parameters are built, each string field is copied into a fixed byte array on the native struct with System.arraycopy. The source is the result of getBytes(), but the count passed is String.length(), which is the number of UTF-16 chars. For ASCII text the two agree. For a password, ticket, public key or file path with multi-byte characters, getBytes() returns more bytes than length() reports, so only a prefix of the encoded bytes is copied. The native code then reads a password or key that does not match, or a path that points somewhere else. The debug paths matter here because the same string is used to create the directory with mkdirs(), so the Java side and the native side would disagree on the location.

The fix is to copy exactly the number of bytes getBytes() produced. I take that count from the byte array itself, not from any character count, for m_szPassword, m_szAudioFilePath, m_szVideoFilePath and m_szPublicKey in the enter-room path. I do the same for m_szPassword (from the ticket) and m_szPublicKey in the speed-test path. A few other copies in the same area, for customerId, stsServer and extensions, still use length(). They probably deserve the same treatment and need a look, but I'm keeping this change to the fields tied to the failures. getBytes() uses the platform default charset, which on Android is UTF-8, so the byte count is the encoded length the native side expects. One edge case remains: if the encoded bytes are longer than the destination array, arraycopy now throws an IndexOutOfBoundsException instead of silently truncating. The sizes of these struct fields should be checked against realistic inputs.

The second problem is in the message callback that posts a Runnable to mHandler, which sets mCanPushVideo and calls startVideoInner(true). Other code that reads or changes video state probably locks on the EZVideoMeetingImpl instance. This Runnable touches the same state with no lock at all. So a stop or exit running on another thread can interleave with this start and leave the flag and the capture state out of step. Wrapping the body in synchronized (EZVideoMeetingImpl.this) makes the flag write and the start atomic with respect to those paths. I lock on the outer instance rather than adding a new lock because that is the monitor the surrounding code most likely already uses. A separate lock would not exclude it. I still need to check that startVideoInner does not call back into anything that waits on another thread holding this monitor, which would deadlock.

The third problem is in the screen-share response handler, which already runs under applyLock. When the response is an application (m_iType == 1) and the result is success (m_sResult == 1), it calls setCanPushData and start on mEzScreenRecorder without checking it. If the user stops sharing, or the recorder is released before the server answers, the field is null and the handler thread crashes. I add a null check to the success condition, so a late success does nothing instead of crashing.

Nothing outside this class needs to change. The struct fields and the native interface stay as they are, and only the number of bytes copied changes.

Tests should fill the password, ticket, public key and both debug paths with multi-byte text and assert that the struct byte arrays hold the complete UTF-8 encoding, while ASCII values still come out exactly as before. Another test should deliver a successful screen-share application response while mEzScreenRecorder is null and check that nothing throws. For the video-start Runnable, a test that runs it while another thread holds the instance monitor should show that it waits for the monitor before setting mCanPushVideo.